Building a resource-backed UiText takes several different spellings across the codebase: the UiText.ResourceText constructor, a StringResolver.resourceText helper, and a fromResource extension. Callers such as the time gage views should all use one consistent form. That makes the code easier to read and search, and stops new spellings from appearing.

The rainfall gage builds its "current time" label at offset 0 with new UiText.ResourceText and the current-time string resource. Neighbouring code does the same thing in other ways. The thunder gage goes through StringResolver.resourceText. AreaSelectViewModel uses a different StringResolver helper from another package. The my-station code calls UiText.fromResource. MemoEventHandler mixes UiText.Resource and UiText.ResourceText in a single call. I want every one of these on UiText.Resource. It already exists, and it is the most direct of the options the code offers. Keeping the wrapper helpers would leave two layers doing one job.

In this file the change is a single constructor swap, and the offset and level stay as they are. Every other ResourceText reference also has to move, and any import that ends up unused must go. It still needs checking whether ResourceText itself can be deleted. A test should confirm that the rainfall gage label at offset 0 still resolves to the current-time string.